The scrolling text row no longer fits the shared control framework. It still relies on older names for its position fields, its clip restore, its layout setters, and its Theme and TextRenderer calls. Its scroll-check and scroll-step methods are also named differently from what the other scrolling items (such as the check box item) expose. As a result, the row doesn't build against the current base control and cannot be driven like its siblings. It should build, lay out, paint and marquee-scroll exactly like the other list items, with the same focused and unfocused colours.

Right now ScrollingTextItem paints from left and top, restores the clip with paintOverlay, and draws the focus state with Theme.drawFocusBox. It sets text colour with TextRenderer.setColor and draws with drawText. Layout measures with getFontHeight and getTextWidth, stores the position through setLayoutMode and setLayoutOffset, and reads back layoutOffset. Its scrolling is exposed as shouldStartScroll and advanceScroll. The sibling items now use a different vocabulary: CheckBoxItem, TextItem and ListItem all paint from absX/absY and restore with clipToScreen. They set position through setOffsetX/setOffsetY and read offsetY. They use TextRenderer.setAllColors, drawString, getStringWidth and getLineHeight. This class has fallen out of step, and since those names come from the shared base and helpers, it probably no longer compiles.

The fix is to move this class onto the same names, not to add shims that keep the old ones alive. CheckBoxItem is the closest model, since it has the same icon-less marquee logic. It names the pause check isScrollable and the step isFocusable. The name isFocusable for a scroll step is unclear to me. But it is what the sibling implements, and probably what the container polls each tick, so I match it rather than invent a third name. setLayoutMode was being fed lTextBounds[0], which is really an x offset, so setOffsetX is the accurate target anyway.

Visually I follow the sibling pattern. The focused row fills with Theme.fillGradientRect and draws text in Theme.lightColor. The unfocused row draws text in Theme.borderColor. The old focus colours probably no longer exist, so keeping them is not an option. The drawing geometry itself stays the same:
- The icon is clipped to 16 by 16 at the row origin.
- Text is offset by the 18px gap and shifted left by scrollOffset.
- The clip is restored after the icon and again at the end.

The logic stays as it is:
- Icons taller than 16px still count as 16.
- scrollRange is still the string width minus the row width plus 18, and scrolling is enabled only when that is above zero.
- Scrolling still waits until pauseCounter exceeds 10.
- The offset still runs up to scrollRange + 1 before reversing.
- The next item's bounds are still set to x 3, y offsetY + height + 1, the full width and height 1.

The only risk is that offsetY must be the same field setOffsetY writes. Otherwise the next row would be placed wrong, so I should confirm that in the base class.

A test should cover these points:
- After handleKeys, offsetX and offsetY equal the incoming bounds, height equals getLineHeight (or the clamped icon height when larger), and the outgoing bounds are offsetY + height + 1.
- scrollRange matches getStringWidth(text) - width + 18, and text that fits leaves scrollable false.
- isScrollable returns false for the first ten focused ticks.
- Repeated isFocusable calls move scrollOffset forward and then back.
- Paint draws at absX - X and absY - Y.